The Genre_Aggregation entity reaches into Kotlin's standard library through opaque short names such as h.B and u.a from p3 packages. That makes it hard to tell what the code does and leaves it dependent on those aliases. It should call the real Kotlin library functions instead, for building the set of allowed entity types and for getting its class reference. Its behaviour must stay the same.

Right now the ENTITY attribute's lazy value builds the allowed types, Show.Companion and Movie.Companion, by calling h.B on an EntityType2 array. The Companion constructor passes u.a(Genre_Aggregation.class) as the class reference. Both names are unclear on their own. From how they are used, h.B acts like SetsKt.setOf on an array and u.a like Reflection.getOrCreateKotlinClass. The same aliases turn up in the sibling aggregation entities and in ReviewPostActionFunction. Some of those files already import kotlin.jvm.internal.Reflection, but there it is still called through Reflection.a.

I'm swapping in the readable library calls directly: SetsKt.setOf for the set and Reflection.getOrCreateKotlinClass for the class. I won't add a local helper, because the standard names already say what happens and every aggregation class can use them the same way. Then I'll drop the p3 imports. Nothing else in the file changes: the UUID string, the factory lambda, the attribute name and the trailing flags all stay as they are. It is probably worth checking that h.B really had setOf's semantics, meaning a plain set with duplicates dropped. This element order matters only if callers iterate over it. A test should confirm that ENTITY's lazy value holds exactly Show and Movie, and that the Companion's class reference resolves to Genre_Aggregation.